The Passport API factory exposes its result under the unclear type name g_2, so anyone wiring or reading the injection graph can't tell what it provides. It should use the readable Passport API type name, consistent with the limited-API and filter factories that are being renamed alongside it.

Right now PassportModule_ProvidePassportApiFactory imports com.yandex.passport.api.g_2. Both get() and the static providePassportApi(Context) declare that type. The static method delegates to PassportModule.INSTANCE.providePassportApi, runs sc_2.e on the result, and returns it. The limited-API factory casts its provider output to g_2 and passes it on, so the two must agree. I'll switch the import and all three type mentions to PassportApi and leave the logic untouched: the context lookup, the delegation and the sc_2.e call stay the same.

The alternative is to keep g_2 and just comment it, but then callers are left with the unclear name. The Kotlin module side can alias PassportApi as g_2, so its body needn't change. The remaining factories get the same treatment: the limited API becomes LimitedPassportApi, the filters become PassportFilter, and the environment becomes PassportEnvironment. The existing comment still mentions g_2 and probably deserves a refresh too. A build that compiles the whole Dagger graph should confirm the provider and consumer types line up.